The presenter that shows the "alarm rings at …" snackbar takes an IconOption as its event. That type does not say what was set or when it rings. The snackbar should be driven by the alarm that was just set and its next ring time, so it shows the correct time.

Right now `showTimeSnackbar` in `TimeSnackbarPresenter` accepts an `IconOption` as its `event` parameter. That looks like an unrelated type reused as a carrier. A dedicated event class in `app.alarm.ui2` now exists for this purpose, posted on the default EventBus when an alarm is set. It carries the `alarm` and its `timeMillis`. I am changing the parameter type to that event and importing it. The rest of the method, which builds the message through `DateFormatter`/`TimeUtils` and shows it via `SnackbarUtils` using `mTimeFormatOverridePref`, should keep its shape.

I still need to check the body. Wherever it reads fields off the old `IconOption`, it has to read `event.alarm` and `event.timeMillis` instead. The subscriber in `MainActivity` that calls this presenter has to receive and pass the new event type. Anything that posted the old type for this snackbar must post the new one.

A test should confirm that a posted event with a known `timeMillis` produces a snackbar whose text is that time. It should check both a 12-hour and a 24-hour override value.